The search field on the online playlist details screen hands each query to SearchQueryCallback through a homegrown collector interface. That callback also drives the fold-layout path and playlist filtering. We want it to be a real kotlinx.coroutines FlowCollector so it works with standard coroutine machinery. Typing in the search box must keep filtering songs immediately, and the fold-layout test must still pass.

Today SearchQueryCallback implements ValueCollector, and its emit takes a SuspendHandle. The fragment's onText listener calls it directly and passes null for the handle, and MusicTest does the same for the window-layout case. Once the class implements FlowCollector, emit becomes a suspend function from Kotlin's view. So the fragment can no longer call it from a plain text listener, and the test cannot call it outside a coroutine. Inside the Java class I swap SuspendHandle for Continuation, ValueCollector for FlowCollector, and UnitValue for kotlin.Unit. The branching logic stays as it is.

In the fragment I launch on lifecycleScope with CoroutineStart.UNDISPATCHED. Every branch returns Unit and never suspends, so the filter still runs synchronously inside the listener callback, as it does now. A default dispatch would not post the work either, because lifecycleScope runs on Dispatchers.Main.immediate. The receiver has to be this@OnlinePlaylistDetailsFragment because plain `this` now means the coroutine scope. In the test, runBlocking is enough. It should still check that pane.B is the emitted layout, and the fragment filtering should behave the same for blank and non-blank queries.